"Generate spontaneous formulas" (J17) goes wrong on methods that contain a for loop with no condition, such as `for (;;)`. An if statement after such a loop does not get its condition as a formula at the start of its then-branch, as it does elsewhere. Loops of this kind are common, so the loop should no longer stop generation for the statements that follow it.

J17 walks the method body and records branch conditions. For an if statement, it puts the condition before the then-statement and the negated condition before the else-statement, which the existing test checks with "not (v > 0)". For a for loop, it probably reads the loop's condition expression too. When the condition is absent, as in `for (;;)`, that expression is null. The walk then probably fails, or stops quietly, before it reaches the rest of the method. The fix belongs in the for-loop handling: treat a missing condition as nothing to record and keep going. I won't invent a "true" condition, and I won't skip the whole loop, because its body, with its own if and break, still deserves formulas.

The test I want opens a small class `demo.Spin`. Its method `f(int)` has `for (;;)` with `i++` and `if (i > 3) break;` inside, followed by `if (i > 5) i = 5;` and a return. The test clicks the button and asserts that "i > 5" holds at the program point before the second if's then-statement. That point is only reached if the walk survives the endless loop.